On the full loan repayment screen, tapping the coupon title, the coupon row, the payment method or the pay button does nothing, and the view-model results are observed but ignored. The screen should react to taps and results so users can actually repay.

The click listeners and most observers in LoanPayFullViewStrategy have empty bodies. The fix sends them to shared task and callback handlers that live outside the strategies. Those handlers need to reach the screen, so each strategy has to expose it. LoanPayFullStrategy keeps its delegate private and casts it to LoanPayFullAiy inside each method, as in onPauseStrategy. I am adding a public activity getter that does the same cast. The comment on the delegate says only LoanPayFullAiy is ever passed in, so the cast holds. I prefer this to making the delegate itself public, because the delegate stays typed as the interface.

This strategy also needs clickAction and tvTitle from the loanpay package, which it probably uses further down. I still need to confirm they resolve there. A test should check that tapping pay, method and coupon now triggers the expected action. It should also check that activity returns the same screen instance that was passed in.